Many model classes in the community model package (Who, Option, SimpleMusic, SimpleVideo, InterestLabel and others) each declare their own copies of the "id", "name" and often "imageUrl" JSON fields, the same getters and setters, and the same Parcel read/write code for them. This repetition makes the classes long, easy to let drift out of step, and error-prone when parcel ordering matters. The wanted outcome is that these shared fields and their parceling are defined once and reused, while JSON mapping, parcel format, public getters and setters, and toString output stay the same for every class.

Today Who implements Parcelable directly. It declares id, name and imageUrl with their SerializedName and Expose annotations, has getters and setters for all three, and its Parcel constructor and writeToParcel handle those three strings first, then role, roleId, status and the rest, then the two flags. It also has its own describeContents that returns 0. NamedImage already holds the same id, name and imageUrl trio with the same parcel order. Once NamedImage gets its id and name from a new id-and-name base, Who can simply extend it and drop its duplicate copies.

Parcel order is what matters most. NamedImage's Parcel constructor reads id and name through its parent and then imageUrl, and its writeToParcel writes them in that same order. So if Who calls super(in) first and super.writeToParcel first, the bytes on the wire stay id, name, imageUrl, role and so on, exactly as before. I'll update the constructor's comment to say that. The base class keeps setId and setName, and NamedImage gets setImageUrl, so Who's setters stay public and callers need no edits. describeContents moves up to the base, and CREATOR stays in Who because each concrete class needs its own. Gson serializes fields from superclasses too, so the "id", "name" and "imageUrl" keys should still map. The fields are now private in the base, so toString has to use getId() and getName().

A test should pin down that a Who with every field set, including both flags, survives a Parcel round trip unchanged, and that Gson parses a "who" JSON object into the same values as before. Code that casts Who to Parcelable or relies on its exact class shape probably still works, since it stays Parcelable through its parents, but that is worth a quick check.